The gateway code relies on a bundled `json` package, and it should use the standard org.json library instead. Loading accounts, devices, sensors, rules and schedules from JSON must keep working when an optional list is missing, rather than failing on incomplete records.

Every class here imports JSONObject, and sometimes JSONArray and JSONException, from the bundled `json` package. In the sensor's setJSONObj, the results of optJSONArray("sensor_sub_type2_param") and optJSONArray("scene_setting") are looped over straight away through length(), with no null check. In org.json, the one-argument optJSONArray returns null when the key is absent or is not an array. So once the imports point at org.json, a sensor without those keys would throw a NullPointerException. The bundled package probably behaved differently, or every record happened to carry the keys.

I could wrap each loop in a null check. The two-argument overload with an empty JSONArray default is simpler: it leaves each loop unchanged and also covers stored fields such as sensor_libs and values, so later code never gets null. Every optJSONArray call in the project needs this treatment, along with the imports. The calls to optInt and optString with defaults already behave as expected. The build also needs an org.json version that has this overload.

A test should parse a sensor record that lacks both arrays and check that it loads without an exception and keeps its defaults. It should also check that a record with more than three params takes only the first three.